Every Robolectric test class that talks to the fake Backend repeats the same pair of setup and teardown methods: start the backend before each test and stop it after. This boilerplate is copied across many test classes, mixes backend lifecycle with each class's own setup, and makes it easy to forget a stop. Backend lifecycle should be declared once per class in a consistent, reusable way.

Right now LoginViewModelTest calls backend.start() at the top of its @Before method, which also clears CacheUtil, sets agreePrivacy, calls initModuleLow and resets lastClickTime. A separate @After method does nothing but call backend.stop(). HttpTest, StartTest, IRoomServiceImplTest, PartyListFragmentTest, RoomActivityTest and others follow the same pattern, some with a @Before that does nothing else. I want a shared JUnit rule, upForEachTest(backend), in the com.sohu.qyx test package, returning a rule that starts the backend before each test and stops it after, even when the test fails.

A rule is better than a common base class. The test classes already have distinct setups, and a rule composes without forcing inheritance. In each class I declare the rule with @get:Rule right after the backend field, because Kotlin needs the getter annotation target for JUnit to find it. Rules wrap @Before and @After, so the backend is already running when start() calls initModuleLow or signIn. That ordering matters for PartyListFragmentTest, which issues HTTP calls in @Before. Classes left with empty @Before methods lose them entirely, and their unused After/Before imports go. The @Before in LoginViewModelTest stays for the cache and click-time resets. Existing tests passing unchanged is the check.